The HCV stop-supply model, and sibling generated models such as HCVStopSupply, AmountDueAuditableSnapshot and UpfrontFare, refer to their base class, adapter, list type, byte-string type and helper calls through short names like dcv, eiu, eiz and kmo. Nobody can tell what these are without tracing them, so the model is hard to read, review or use against the real Wire, Guava, Okio and Kotlin runtime APIs. The models should name the real library types and helpers directly. Public accessors and constructors should expose those real types. Equality, defaults and encoding behaviour must stay exactly as they are.

Right now HCVStopSupplyInfo extends eiu and keeps a static ADAPTER typed as eiz. That adapter is built from eip.LENGTH_DELIMITED and kek.a(HCVStopSupplyInfo.class). Its two list fields are dcv, and its unknownItems is kmo. Null checks go through kec.d, and equality goes through kec.a. The masked constructor takes a kdz marker and falls back to kmo.c when bit 8 is set. What these names mean is unclear from the file alone. Their use fits the usual generated-message shape closely, though: a Message subclass, a ProtoAdapter, FieldEncoding, an ImmutableList, an Okio ByteString, the Kotlin DefaultConstructorMarker, Intrinsics and Reflection.

The need is readability and a usable public surface. A caller who gets a dcv<HCVStopSupply> back from upcomingSupplies() has no idea it is an ImmutableList. The same goes for getUnknownItems() returning kmo instead of ByteString. So I want every one of these names replaced with the real type. That means eiu becomes Message, eiz becomes ProtoAdapter, and eip becomes FieldEncoding. kek.a becomes Reflection.getOrCreateKotlinClass, and kdz becomes DefaultConstructorMarker. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. dcv becomes ImmutableList, kmo becomes ByteString, and kmo.c becomes ByteString.EMPTY.

One option would be a thin local alias layer, keeping the short names as wrappers over the library types. That adds indirection for no gain and still leaves the public signatures opaque. Importing the real types directly is simpler and matches what the sibling models need. Those models use the same short names, or in HCVStopSupply's case a different set of placeholder names. I would rather map all of them onto the same library types than leave each file with its own vocabulary.

The behaviour has to stay identical, and the subtle parts live in equals. A null list and an empty list count as equal, for both upcomingSupplies and schedules. numVisibleETAs is compared with a null-tolerant equality. unknownItems takes no part in equality. I keep the conditions exactly as they are and swap only kec.a for Intrinsics.areEqual, which has the same null-safe semantics. The masked constructor keeps its bit layout: 1, 2 and 4 null out the three fields, and 8 substitutes the empty byte string. In this class the constructor still passes unknownItems to super(ADAPTER, unknownItems) and then runs the not-null check with the message "unknownItems". I leave that order alone.

Beyond this file, HCVStopSupplyInfo$Companion and HCVStopSupplyInfo$Companion$ADAPTER$1 will probably reference the same short names in their constructors and decode/encode bodies. So will the builder, if there is one, and HCVStopSupplyInfo_GsonTypeAdapter. Those still need a look and probably the same substitutions, or the ADAPTER initialiser will not compile. HCVStopSupply, AmountDueAuditableSnapshot and UpfrontFare need the same treatment. The project also needs Wire, Guava, Okio and the Kotlin stdlib on the classpath, which I should confirm.

A test should pin down the behaviour that is easy to break silently. Instances that differ only in a null versus an empty upcomingSupplies or schedules must compare equal. Instances that differ only in unknownItems must also compare equal. The masked constructor with bit 8 set must yield ByteString.EMPTY as unknownItems. Passing a null unknownItems to the main constructor must throw, naming "unknownItems". And an ADAPTER encode/decode round trip must preserve both lists and numVisibleETAs.